When a JMS topic subscription fails, two things go wrong today. The warning that reports the failure is only written when FINE logging is enabled, so in normal production logging the failure goes unreported. And in subscribeToJMSTopic, the JMS session opened for the attempt is left open on the failure path, which leaks sessions across repeated attempts. Failed subscriptions should always be logged at WARNING level, and their sessions should be released.

In the run method, after subscribeHandle.get(60, TimeUnit.SECONDS) returns, the whole result block sits inside logger.isLoggable(Level.FINE). The UNSUCCESSFUL message is logged at WARNING, but it sits behind the FINE guard, so with the usual INFO level it never appears. I'll turn the nesting around: branch on subscribed first. The success message stays guarded by FINE. The failure message gets its own isLoggable(Level.WARNING) guard, so it shows whenever WARNING is enabled. Simply deleting the outer guard would also work, but keeping a guard per level matches how the rest of the class logs.

In subscribeToJMSTopic, the success branch passes jmsSession to JMSSubscriptionManager.addToSubscribedJMSTopicsSet, so the manager then presumably owns it. The else branch only removes the group listener and never touches the session. Before that cleanup I'll close jmsSession if it is non-null. A null check is needed because the session may never have been created. I'll catch JMSException from close and log it at WARNING, so it doesn't interrupt the listener cleanup that follows. A test should force a failed subscription and verify that the session's close is called and the listener is still removed. It should also check that the failure warning is emitted at INFO level, and that a JMSException from close is logged rather than thrown.